Forcing a competition sync can return before the network fetch has finished, yielding stale or empty data. The challenge and competition flows may also emit a data-less loading state first. Loading states in these repository flows need to be recognised reliably.

In `GameRepository`, the challenge and competition loaders end in `dropWhile { it is Loading && it.data == null }`, and `syncCompetitions` takes `loadCompetitions(forceRefresh = true).filter { it !is Loading }.map { it.data }.first()`. All of these checks use the bare name `Loading`. They only work if that name resolves to the loading case of `Resource`, the type the flows emit. If it resolves to some other `Loading` type, probably one pulled in by an import or a same-named class in scope, `is Loading` is always false. Then nothing is dropped, and `syncCompetitions` returns the first emission, which is a loading state. I still need to check what the bare name actually resolves to here.

Qualifying every check as `Resource.Loading` ties it to the emitted type no matter what else is in scope. It is a smaller fix than renaming or removing whatever else is called `Loading`. A test should show that `syncCompetitions` returns fetched data, not the initial cached or null value. It should also show that both flows skip a leading `Resource.Loading` with null data but keep a loading state that carries cached data.